The Java dialog code depends on Kotlin's internal `Intrinsics` class just to null-check parameters. That ties plain Java sources to an internal Kotlin runtime API. The project should use its own null-check helper here and in related files, without changing what the dialogs do.

`ShowOnceDialogFragment` is a Java class, yet `show(FragmentManager)` and `onDismiss(DialogInterface)` each begin with `Intrinsics.checkNotNullParameter`. That is the only reason the class imports anything from Kotlin. I want to swap these calls for the project's own parameter check, keeping the same argument names, "manager" and "dialog". The rest of the logic stays exactly as it is:
- the `shown` early return in `show`,
- `shown` being cleared before `super.onDismiss`.

I could drop the checks entirely. I'd rather keep fail-fast behaviour on a null argument, so a shared helper is the better choice.

The same swap is needed wherever these dialogs and click handlers use `Intrinsics`, including the uninitialized-binding and expression-value checks. The helper needs equivalents for those too. Some callers import the helper from `util` and others from `checks`, so I still need to confirm which package it actually lives in before everything compiles.

A test should pin down three things:
- a null `manager` still fails immediately;
- calling `show` twice only adds the fragment once;
- after `onDismiss`, `show` works again.